The trade item handler has fallen out of step with the rest of the client. It still refers to the chat log, profile panel, player session, trade window, the session's coin field, the panel's refresh call and the slot lookup by their old names, while the surrounding code now uses different ones. As a result it no longer builds. It should use the current names and keep its runtime behaviour exactly as it is today.

The handler reads a status byte and treats only positive values as errors. When the item id is -2, it subtracts the dispatcher's quantity from the session's coin total and refreshes the profile from the session. Otherwise it works on the trade screen, and later it maps a gear type to an inventory slot. None of that logic is wrong. The problem is that the handler is written against ChatLog, ProfilePanel, PlayerSession, TradeWindow, session.coins, profile.refresh and GameConstants.slotForType. The neighbouring handlers are moving to ChatState, ProfileView, ClientSession, zeny, bindSession and similar names. For example, the letter screen now calls profileView.bindSession(session), and the status handler types chatState as ChatState.

The fix is a pure rename: TradeScreen for the trade window, zeny for coins, bindSession for refresh and toSlot for slotForType. I will not touch the control flow, including the early returns when chat, profile or trade is null. An adapter or alias around the old names would work, but it would keep two vocabularies alive, which is worse. I still need to check that toSlot returns the same values slotForType did, and that bindSession does the same refresh. I also need to confirm that zeny keeps the integer type that coins had. A test should pin down that an item id of -2 lowers zeny by exactly the quantity and rebinds the profile view. It should also check that a status byte of 128 or more is still handled like 0.